The firmware update presenter code no longer builds cleanly. A list size is read through a method call. The BLE disconnect handler is set through a setter call instead of assigned as a property. The firmware version update dialog is declared as an `expect` function that every platform has to implement separately, even though the shared dialog flow already exists. The goal is a build that compiles, with one common dialog flow for all platforms.

In the same-unit recognition check, FirmwareUpdatePresenter calls `targetUnits.size()` on a Kotlin list. A list exposes `size` as a property, so I use the property and keep the `> 1` condition as it is. The disconnect handler is registered through `setBleDisconnectedHandler(this)` and cleared with `setBleDisconnectedHandler(null)`. These calls sit around `startFirmwareUpdate` and inside `onBleDisconnected`. BleConnectingPresenter and the power-meter restore flow use the same calls. The controller probably exposes `bleDisconnectedHandler` as a settable property, so every site should use plain assignment. That keeps the register-then-clear order unchanged. I have to convert every caller together. If one call is missed, the build fails.

`runFwVersionUpdateDialog` is an `expect` declaration, so each platform has to supply its own actual. The shared `showFwVersionUpdateDialogFlow` already implements the dialog, but it is private to its file. The simplest fix is to make it internal and turn `runFwVersionUpdateDialog` into a common function that delegates to `listener.showFwVersionUpdateDialogFlow(message, imageData, switchPairingField)`. Any platform `actual` implementations then have to be deleted, which still needs a check. A test should pin down two things: the disconnect handler is null after the update returns, and the dialog still runs with the given message, image and pairing byte.